TabView's ripple colors depend on our own in-house color helper, duplicating alpha and compositing logic that AndroidX core already provides, and other classes lean on it the same way. We want the tab ripple colors built on the standard library helper instead, with identical results: the selected and pressed ripple alphas doubled and capped at 255. Fewer parallel utilities means less to maintain.

TabView builds a two-entry ColorStateList for its ripple. The selected entry takes selectedColor with its alpha doubled and capped at 255, and the fallback entry does the same to pressedColor, which is read from rippleColor for StateSets.statePressed. Both alpha overrides go through ColorUtil.withAlpha from app.graphics. That helper probably only replaces the alpha byte of the color, which is exactly what ColorUtils.setAlphaComponent in androidx.core.graphics does. Other classes such as ShadowPainter, WallpaperDisplayHelper and WeatherDataSource use the same helper for withAlpha, setAlphaComponent and compositeColors, and all of those have direct AndroidX equivalents. Swapping the calls one for one seems better than wrapping the AndroidX calls inside ColorUtil, because a wrapper would just keep the duplicate alive.

The arithmetic stays the same. Math.min(Color.alpha(x) * 2, 255) keeps the value in 0..255, and setAlphaComponent rejects anything outside that range, so the cap now matters for correctness and not only for looks. The order of the states array also stays as it is, with stateSelected first and StateSet.NOTHING second. The import has to change, and every other ColorUtil caller needs checking before ColorUtil can go. A test should pin that alpha 64 becomes 128 and alpha 200 becomes 255, with the RGB bits unchanged, for both the selected and the pressed entry.